The card pager misbehaves in three ways. First, when the next card loads its commercial references, the current card's external areas stop opening their own categories. Second, cards opened from the saved references disappear after a rotation or other recreation, when they should come back. Third, a card opened from search can be closed while its like or "open manufacturer" lookup, or its manufacturer-references lookup, is still running. When that lookup finishes it still opens a screen or touches stored data.

Each card should keep its own state, survive recreation, and do nothing once it is gone. The tests should hold all of this in place.

Today the card tests open a building card, load its commercial references, and step from an external area to its categories and then to the reference rows. They do this on one card only. The saved-references test opens the pager with `Launcher.next(main)` and checks certificates on two pages, and it stops there. Nothing checks what happens when two neighbouring cards both load data. Nothing checks a recreated pager, and nothing checks a card that is destroyed while a background lookup is still running.

The first problem probably comes from state shared across cards, such as a presenter or adapter field that holds "the current areas". When the second card's button loads its references, the first card's area list then resolves categories against the wrong data. To pin this down, I keep the first card's areas loaded and click the load button on `page(pager, 1)`. After idling, I click area 1 on the first card and assert that its category list is exactly "VIDRIO" before going on to the references. If the shared state leaks, that list comes out empty or wrong.

For recreation, I need the controller rather than only the activity. So I take `shadowOf(main).getNextStartedActivity()` and hand it to `Launcher.controller`, which gives me the `ActivityController`. Then I call `recreate()` on it, as a rotation would. After idling, the first card's name should again read "Perfil IPE 200". This probably means the pager has to save the list of saved cards, or the extras it was built from, in its instance state. Rebuilding from whatever the main screen held won't work, because after recreation the main screen can't be relied on. The search-link cards get a similar recreate check in the search tests, so both entry points are covered.

The third case matters most for crashes. A like or open-manufacturer tap starts an async lookup, and if the user leaves, the callback still fires. It starts an activity from a dead context, or it writes a half-applied change. I want the test to be blunt about it. I open a commercial reference card through `SearchResultActivity` with the "accion" and "id" extras, tap like and open-manufacturer, and then take the controller through pause, stop and destroy before idling. After that, no activity may have been started. The stored reference "ref_hormigon_ha25" must still be named "Hormigón HA-25", which means the lookup did not overwrite the stored row. The same check runs for a manufacturer card and its view-references button. On the production side, the presenters probably need to drop their view when it is destroyed and check it in the callbacks, rather than relying on the async task being cancelled. Cancelling an executing task does not stop its callback from being queued.

I add a small `search` helper that builds the intent from `RuntimeEnvironment.getApplication()`. That keeps the two new blocks readable and leaves the existing `Launcher.next` path alone for the other tests. I also need imports for `RuntimeEnvironment`, `ActivityController` and `SearchResultActivity`.

The edge cases are ordering and timing. The destroy has to happen before `Launcher.idle`, so the lookups really are still pending when the card goes away. In the neighbour test, the second load has to finish before the first card is used. Each step of `idle(100)` matches how the existing tests drain the paused async tasks.